The help center status bar should follow the active skin. Today it takes its color from `ResourceUtil`, so with a non-default skin it may show the stock `app_background` instead of the themed one, on each resume. The low-SpO2 reminder header has the same problem. Colors should come from the skin library everywhere.

In `onResume`, `HelpCenterActivity` sets the status bar color from `ResourceUtil.getColor(R.color.app_background)`. The comment says it runs on every resume so the bar matches the app background after coming back from a help screen. That goal is only met if the lookup returns the color of the current skin. `ResourceUtil` probably resolves against the app's own resources, so a skinned `app_background` would be ignored. I will switch the call to `SkinResourcesUtils.getColor` and swap the import. The surrounding logic and the resume timing stay as they are.

The same pattern sits in `LowSpo2hRemindActivity`, where `titleColor` feeds the head layout background. Other screens probably still use `ResourceUtil` and need a look; I should grep for it. It would be tidier to change `ResourceUtil` once, but that helper may be used where skin lookup is not wanted. A test should switch skins, leave a help screen, and check that the status bar matches the skin's `app_background`.